If the user leaves the hot-templates screen while a "load more" request is still pending, the delayed callback that ends loading and shows a toast can crash, because the fragment is no longer attached. The late answer should still be handled without crashing, and the user should still see the "no more" toast.

In RefreshHotFragment, every posted or delayed runnable in the load-more path calls mRefreshLayout.endLoadingMore() and then builds its toast text with getResources().getString(...). This covers the network-error, future-more and again-later cases. Several of these run after a 500 ms delay or after a background reply. If the activity has been destroyed by then, the fragment is detached and getResources() probably throws IllegalStateException. I could check isAdded() and skip the toast, but the message still matters to the user, so I'll read the string through mApp's resources, which stays valid after detach. I'm assuming mApp is the application reference the base fragment holds; I should confirm that. Whether endLoadingMore() is harmless on a dead view also needs a look.

In HotJobsTest, gridLoadsSixThenTheRestThenNoMore should keep the ActivityController so it can pause, stop and destroy the activity right after the last swipe and before JobRun.settle. After that, the grid count should stay at 8 and the latest toast should be hot_template_future_more, with no crash.